The view-binding classes store the clicked views in fields named only by raw numbers, such as view2131299207. In unbind() nobody can tell which listener is being detached without looking the number up, and a wrong pairing would go unnoticed. The fields should carry names that say which view they hold, taken from the view's id. The same cleanup should cover the fingerprint login binding and the other bindings that use the numeric pattern. Behaviour stays the same. Only readability and reviewability improve.

Today FingerprintLoginFragment_ViewBinding looks up R.id.unlock_login_fingerprint and R.id.unlock_switch_login_way with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and keeps each view in a private field. unbind() uses those fields to clear the listeners, because each listener captures target. The fields are called view2131299207 and view2131299211. The numbers tell a reader nothing. The other bindings even use different numbers for the same ids: the fingerprint view is view2131296349 in FingerprintValifyLayout_ViewBinding. So the numbers are no help when reading across files either.

I will name each field after its R.id in camel case with a "view" prefix. That gives viewUnlockLoginFingerprint and viewUnlockSwitchLoginWay here, and viewFab, viewBtnOk and so on elsewhere. I could instead name them after the target field, like mFingerprintTextView. But the switch-login view has no field on this target; it only binds onSwitchLoginWayClick. The id is the one name every bound view has, so the rule works for all of them. The names only need to be unique within one class, and the same id can reuse the same name across classes. That is why viewUnlockLoginFingerprint appears in both fingerprint bindings.

Every place that writes a field has to change, both the assignment in the constructor and the setOnClickListener(null) call and nulling in unbind(). If one is missed, the build fails, so the compiler catches it. The other numeric bindings across the project need the same treatment; the ones I haven't checked still need a look. No behaviour changes, so a test only needs to pin down that after binding, clicks still reach the handlers. After unbind(), the listeners should be gone and the target field should be null.